In MultipartUploader, the local variable that holds the HTTP result of the POST is named `respond`, a verb, which reads oddly next to `request` and `status`. It should be given a clear noun name so the upload method is easier to read and maintain. Behaviour must not change.

The upload method builds an HttpPost from the url and sets the multipart data as its entity. It runs it with a DefaultHttpClient and stores the HttpResponse in a local named `respond`. It reads the StatusLine from it and, for codes from HttpStatus.SC_OK up to just below SC_BAD_REQUEST, turns the entity into the result string with the given charset. The name `respond` reads like a method, not a value, and breaks the noun naming of `request`, `client` and `status`. I'll rename it to `response`, matching the HttpResponse type and the usual HttpClient style.

This is a pure rename inside one method body. The three uses are the execute assignment, getStatusLine, and getEntity for EntityUtils.toString, and all must change together. There may be more uses further down the method, perhaps in cleanup, and I still need to check the rest of it. The variable is local, so no other file depends on its name, and there is no new logic to test. The existing behaviour should simply still compile and work: the same status range check and the same body string.